The approval listing chain uses parameter names that describe the wrong things. The value passed as searchKey is really the approval status, "6" for waiting or "3" for rejected. The value passed as pageNumber is probably a result limit rather than a page index. denyUser names its arguments TenantMasterID and Reason even though it acts on a user. Anyone reading the view, contract or presenter is misled about what the filters mean. Names should match what each value actually is, and listing and deny behaviour must stay exactly the same.

Today the fragment's onProcessing calls getUserApprovalList with approvalType 1 and a status string, "6" if the waiting button is checked and "3" otherwise. That status goes into a slot called searchKey. The presenter forwards the call to getTenantVisibility. The fragment forwards that to onTenantVisibility, which splits the tenant id result on commas and calls getLAListing, which lands in onLAListing. The same nine arguments travel through every hop. The presenter's own comment in onLAListing already says searchKey is "6" or "3", so the name clearly lags behind the meaning. The int called pageNumber is, as far as I can tell from how onLAListing builds the request, used as a limit. I should confirm that against that method's body before committing to the new name.

I'm keeping this to a rename: searchKey becomes approvalStatus and pageNumber becomes limit in the fragment, the contract interfaces and the presenter. denyUser's arguments become userId and remarks in both the contract and the presenter, including the Params construction. The contract's comment notes that adding a filter touches five signatures, which argues for bundling these filters into one object. That is a larger refactor, though, and I'd rather not mix it with a naming fix.

Java binds arguments by position, so the renames change no behaviour as long as the order stays as it is. I have to update every place inside onLAListing that still uses the old names, or it won't compile. A test should pin down that the status string ("6" or "3") and the limit reach the listing request unchanged. It should also check that an empty tenant result still stops the load before any listing request is made.